The challenge rating widgets no longer line up with the rest of the rating screen and the shared core helpers. They call the zero-for-null and space-grouping number helpers as plain functions taking an argument, and they call the place badge composable by a name that no longer matches. Neighbouring rating code is moving to receiver-style helpers and renamed composables, so these call sites need to follow. Otherwise the rating module drifts out of step or fails to build. What is shown on screen must stay exactly the same, including every "missing value shows as 0" rule.

Today the team progress card and the second challenge widget pass nullable values into helpers called as plain functions. Examples are intOrZero(progress?.total?.toInt()), intOrZero(teamProgress?.milestones?.maxOrNull()), intOrZero(milestones?.size), intOrZero(teamProgress?.value), intOrZero of the first goal's targetTeam, and formatWithSpaces(teamProgress?.value). Each of these turns a missing team, progress entry, goal or empty milestone list into 0, or into the formatted form with 0. Both widgets also draw the place badge through RatingPlace(rating). The neighbouring list code imports intOrZero from com.belvovia.core.extensions and now calls context.resolveString, which is receiver-style. It also uses StickyTableHeader in place of stickyTableHeader. So the helpers are meant to be called on their receiver, and these widgets are the odd ones out.

I will rewrite each call to the receiver form: value.intOrZero() and value.formatWithSpaces(). I will also point the badge at RatingPlaceWidget. I could add top-level shims that forward to the extensions so the old call form keeps working. But that keeps two spellings of the same helper alive and works against the alignment the other files are making. A direct rewrite is smaller and clearer.

The edge case to watch is nullability. Every receiver here comes from a safe-call chain, so the result is nullable. intOrZero and formatWithSpaces must be declared on nullable receivers, or these calls will not compile. I still need to check their declared receiver types, including whether intOrZero covers the type of targetTeam and value. The logic around them stays as it is. milestoneIndex is still the click step id and the completed count. milestonesCount is 0 when there are no goals. The percent guard still returns 0 when targetTeam is 0, so there is no NaN reaching roundToInt. I also need to confirm that RatingPlaceWidget takes a RatingModel the same way.

The restart wrappers for RatingChallengeSecondWidget and RatingChallengeWidget must pass the current parameter names: challengeDetailsResponse, infoIndex, and onStepChallengeTeamClick wrapping onSelect(rating). Tests should pin that a null team or null total shows 0 in the score text. An empty milestone list should give index 0 and count 0. A targetTeam of 0 should give 0 percent. A team value of 750 against a target of 1000 should give 75. A null value should format the same as 0.